The secure-message screen supplies its dependencies to MessageThreadPresenter in a different order from the presenter's existing constructor: account repository and session coordinator come before the message interactor, and analytics comes last. The presenter should be constructible in that order, with the same behaviour as today.

MessageThreadPresenter already has a constructor that takes the two-factor interceptor, secure preferences store, analytics manager, account repository, message interactor and session coordinator, in that order. It stores messageInteractor as interactor and passes the rest up to FileUploadPresenter. The screen that builds it supplies the same types but in its own order. I don't want to reorder the existing constructor, because other callers probably depend on it. Reshuffling arguments at each call site would also spread the mapping around.

So I'll add a second constructor that takes the screen's order and delegates with this(...) to the existing one. That keeps a single place where fields are initialised. The risk is mixing up two parameters, so each argument has to go to its exact slot. The graph's providers for these types still need a look. A test should build the presenter through the new constructor and check that interactor is the supplied MessageInteractor and that the other dependencies reach the superclass unchanged.